The composable lambdas in this adapter call `shouldExecute` on the Compose `Composer` with the arguments in the wrong order: the int flag comes first and the "parameters changed" boolean second. That does not match the runtime's `Composer` API, so the calls fail to type-check or would bind the wrong meaning to each value. Every screen here (manage artists, friends and promoters, notification and privacy settings, the map content, the events title and the generic content holder) needs to skip or run under exactly the rule its comments describe, using the real `Composer` contract.

Each branch of `ComposeLambdaAdapter` does the same thing. It casts the first argument to `Composer`, unboxes `changed`, and calls `shouldExecute(changed & 1, (changed & 3) != 2)`. If that returns true it invokes the screen: `ManageArtistsScreen`, `ManageFriendsScreen`, `ManagePromotersScreen`, `notificationSettingsScreen`, `privacySettingsScreen`, the `MapContentState` placeholder switch, `TextComposable.Text` for `EventsState.title`, or `ContentHolder.getContent()`. Otherwise it calls `skipToGroupEnd`. The comment above the first branch gives the intent. Bit 0 forces execution. Low bits equal to 2 with bit 0 clear allow a skip. So 2 skips, while 0, 1 and 3 run.

The problem is only the argument order. As I understand the `Composer` interface in the Compose runtime, `shouldExecute` takes the "parameters changed" boolean first and the int flags second. The current calls pass the int first. Against the real `Composer` type that does not compile. If some looser overload were matched instead, the bit-0 flag and the comparison result would be read as each other's roles. Either way the skip logic the comments describe is not what the call expresses.

The fix is to swap the two arguments at every call site, giving `shouldExecute((changed & 3) != 2, changed & 1)`. The expressions themselves stay identical, so the decision the comments describe is unchanged. I considered two alternatives: adding a helper or overload that keeps the old order, or wrapping `Composer` in a local type. Either would keep a second, non-standard signature alive and hide the mismatch from the compiler. The surrounding code already wants to talk to the actual `Composer`; the related files are moving from `ComposerEngine` and `ComposerApi` casts to `Composer`. So the straightforward, consistent choice is to match the runtime signature directly.

Nothing else in these branches needs to move. The `skipToGroupEnd` else paths stay as they are. The `MapContentState` branch keeps its two distinct replace-group keys, so toggling `showPlaceholder` still replaces the group rather than reusing slots. The viewModel lookups through `ref.viewModel.getValue()` and `ref.getViewModel()` are untouched, as is the trailing `0` changed value passed into each screen. I need to be careful to hit every branch that uses this pattern in the file, including ones further down that I have not looked at closely yet. Any branch left in the old order would be the one that still fails to build.

The same swap has to happen wherever this call shape appears elsewhere, with different masks. `LibraryScanResultsScreenKt` and `ListItemRenderer` use `0x93` against `0x92`. `ContinuousOnboardingScaffoldContent` uses 19 against 18. `ComposableTextLambda` uses `0x493` against 1170. `MapActionHandler`, `ScreenContentLambda` and `ComposableWrapper` use `0x3` against `0x2`, `0x11` against 16, or `0x13` against 18. The negated forms, `if (!shouldExecute(...)) skipToGroupEnd`, only need the same reordering. The boolean still goes first and the `& 1` flag second. Other files probably need a search for any remaining old-order calls or lingering non-`Composer` casts.

A test should pin down the truth table from the comment. With a `Composer` that reports it is able to skip, `changed = 2` should lead to `skipToGroupEnd` and no screen invocation. `changed` values of 0, 1 and 3 should each invoke the screen exactly once. One case with bit 0 set and otherwise "same" bits would confirm that the forced-execution flag reaches the second parameter and is not mistaken for the boolean. For the map branch, a check that flipping `showPlaceholder` between compositions swaps content would guard the replace-group behaviour alongside the skip rule.